On the bill edit screen, saving fails because the bill-type field is no longer the picker widget the save code expects. The confirm handler still treats that field as the old picker, so saving an edited bill or returning the edited bill's details can fail or stop the build. Saving should read the bill type from whatever widget the layout now uses for that field. The "=" evaluate step, the zero and negative amount checks, and the stored amounts should all behave exactly as they do now. Users need to be able to edit and save bills reliably.

SaveBillAction is the confirm-key handler for BillEditActivity. If the key at R.id.rkef reads "=", it calls evaluateExpression() and changes the label to "完成". Otherwise it saves. Before saving, it rejects the amount in R.id.llyvbi_pxmhjj when the text is "0", "0.0", "0.00" or "0.", or contains "-", and shows "输入金额必须大于0~". On the save path it builds BigDecimal amounts from that same field. In two places it reads the bill type from R.id.ssqzfbt_bhwmv, once when it updates a same-date bill and once when it fills the DialogHelper that goes back to the caller. Each read is a findViewById<View> followed by a hard cast.

The problem is the bill-type cast. The save code casts R.id.ssqzfbt_bhwmv to BillTypePicker, but that field is now a CustomEditText. Depending on how far the other changes have gone, the cast either throws at runtime on save or no longer compiles. Either way the edit flow breaks at the point where the user's work is persisted, which is the worst place for it to break.

I could wrap the read in a safe cast with a fallback value. That would hide a layout mismatch and save a wrong or empty bill type without any warning. Instead I type each lookup to the widget the view really is. Bill-type reads become findViewById<CustomEditText>, and the amount and key reads become findViewById<TextView>. This also drops the `<View> ... as X` pattern throughout the file. The generic form does the same checked cast at the call site, so a true mismatch still fails loudly, and it reads much more cleanly. Once nothing refers to View, that import goes. The BillTypePicker import is replaced with the CustomEditText import.

Behaviour should stay the same everywhere else. The "=" check and the "完成" relabel use the same text comparisons as before. The four zero spellings and the "-" check keep the same conditions. Non-numeric text still gets past the check and fails later in BigDecimal, which the comments already describe. The amounts are still built from the field's text, so the typed scale is kept. The bill type is still stored as the field's text via toString(). I am not tidying the repeated lookups into a local variable here, so the change stays a like-for-like swap.

There are other places to check. Any other code that casts R.id.ssqzfbt_bhwmv to BillTypePicker, probably in BillEditActivity itself where the field is set up, needs the same treatment. I also need to confirm that CustomEditText exposes text in a way that toString() turns into the bill type string and not into hint text. If BillTypePicker is being retired, its remaining uses need a look before it can go.

A test should open the edit screen for an existing bill, change the bill type text, and save. It should check that both the same-date update and the DialogHelper result carry the new bill type. It should also check that a first press on "=" only evaluates the expression and relabels the key, that "0", "0.0", "0.00", "0." and any negative amount are rejected with the toast, and that a valid amount such as "12.50" is saved with its scale intact.